The activity state change report test says instance 1 is active for 30 s, suspended for 60 s, then completed, but its history never records the completion. The fixture should match a real audit trail, including the open-ended final state, so the report is tested against realistic data.

Today the fixture for runActivityA's instance 1 puts two rows into act_inst_history. One is the active interval from time("10:00") to 30 s later. The other is the suspended interval from there to time("10:01") + 30000. The completed state the comment promises is missing. The report therefore never sees a history row whose end is still open, marked by 0 in the last column, and a live audit trail probably always has one for an instance's current state. If ActivityInstanceStateChangeView treated that 0 as a real end time, it would compute a negative or huge duration. The current test cannot catch that.

I add a third row (1, 1, 2, ?, 0) that starts where the suspension ends, bound to time("10:01") + 30000. I judge from the comment that state 2 means completed. I extend the existing insert rather than adding a separate test, so the existing expectations on rows still apply. Those expectations probably cover the 30 s active and 60 s suspended figures, and they should stay the same with the open row present. If they break, the report's handling of open-ended intervals needs a look.